In the user verification fragment, a status-104 result from the what == 1 message path never counts as success. It reports 104 and stores the session ID under "sessionId", but handleResult accepts only 102 and reads "sessionID". The caller therefore takes the failure branch with a null errorCode, even though verification passed. Separately, the what == 2 network-error toast can be shown after the activity is gone. Both paths should report success and errors the same way.

Right now, when the what == 1 branch gets status 104, it puts token, sig and "sessionId" into results and calls callback.onResult(104, results). handleResult counts only retInt 102 as success and reads the key "sessionID". So this 104 falls into the failure branch. "errorCode" was never set there, so it comes out as null. The session ID is stored under the wrong spelling anyway, so a success reader would not find it. The what == 2 branch already does this correctly: it reports 102 for both 102 and 104 and uses "sessionID". I am making what == 1 match that. I am not teaching handleResult to accept 104 or both spellings. The comments already name handleResult's contract as the single place that decides success, and changing it would widen what every caller accepts.

While I compare the two branches, I also see that the 1207 network-error toast in what == 1 checks isActivityAvaiable() first, but the what == 2 toast does not. Calling getContext() and getString() after the fragment has detached could fail. I am adding the same guard there. The comments that describe each branch as differing from the other are now wrong, so I am updating them too.

A test should cover a 104 on the what == 1 path and check that handleResult sees retInt 102 and can read "sessionID". It should also cover a what == 2 error with code 1207 after the activity is gone and check that no toast is shown.